The panel's display settings are stored in a config object whose field and accessor names do not match the settings they hold. The cover option is stored as "fullscreen", the open speed as "spacing", the panel width as "elevation", the screen offset as "cornerRadius", the card radius as "textSize", and so on. The floating ball's style object has the same problem with its sb_* settings. Anyone reading the slide logic or the tests has to translate every name back to the real preference. I want each accessor named after the setting it carries, with no change in behaviour.

DisplayConfig is a plain holder with six booleans, four ints besides gravity and bgColor, and one float. Fields keep their Java defaults until set, and no setter checks ranges. The holder itself is fine. The names are the problem. The callers show how far off they are. In SlidingPanel, the "nos_cover" preference goes into setFullscreen, "nos_gradient_bg" into setDismissible, "nos_speed" into setSpacing, and "nos_screen_offset" into setCornerRadius. A single tap opens the panel when isFocusable() is true. The open distance comes from getElevation() + getCornerRadius(), and the scroll duration from getSpacing(). The test writes "nos_width" and then asserts on getElevation(), and it checks a dp radius through getTextSize().

There is no functional bug here. The cause is that the fields were named after generic view properties and not after the settings they store. That makes every read site misleading. A comment like "the open target is elevation + cornerRadius, and spacing is the duration" has to explain away names that mean something else in Android. It also invites mistakes: someone could treat "elevation" as a z-order value or "maxLines" as a text property.

I could leave the names and add comments mapping each to its preference, but that keeps the confusion at every call site. I could also swap the fields for a map keyed by preference name, but that loses typing and changes how callers read values. A straight rename keeps DisplayConfig a plain typed holder and leaves every value, type and default as it is. The new names follow the preference keys: cover, clickToOpen, gradientBg, cardMode, cardRadius, cardOffset, speed, width and screenOffset. The setters for clickable and shadowEnabled probably become landscapeAutoClose and changeAutoClose. I need to confirm that against the preference cases that set them before I commit to those names. Gravity and bgColor already say what they hold, so they stay.

Types have to stay exactly the same. The float stays a float, now cardRadius, and the class comment needs updating to say so. Every int stays an int, including the width and screen offset used in the scroll arithmetic. Defaults stay the Java defaults, so an unset config still behaves the same. In SlidingPanel, the window flag choice between FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_IN_SCREEN keeps keying off the cover flag. The open distance is still negated for a left panel, and the comment's worked example still holds: width 300, offset 60 and scrollX 0 give -360.

Other code has to move in step. That includes every SlidingPanel read and every preference case that writes into the config, and the NosService test assertions. The floating ball's style object has the same mismatch. Its setters called setTitle, setUnderlined, setFontFamily, setLineSpacing and so on are fed sb_bg_path, sb_vibrate, sb_single_click and sb_v_width_ratio. I will rename those to match their keys in the same pass, along with the style class itself. Any other reader of these accessors still needs a search across the project, since a missed caller only shows up as a compile error.

Tests should pin down that the rename changes no values. After writing "nos_width" as 50, getWidth() should still report 160. After writing "nos_speed" as 300, getSpeed() should report 300. The card radius and card offset should equal dpToPx(9) and the int of dpToPx(7), card mode should read false, and bgColor should be unchanged. The existing show-and-animate test should pass as it is. That confirms the open distance and duration still come out the same through the new accessors.